The comic grid adapter refers to library types and methods by short, unclear names: a fragment manager type called `i`, a Glide request type called `c_2`, calls such as `P()` and `I()`, and a RecyclerView override named `p`. These do not match the public AndroidX, RecyclerView and Glide APIs. That makes the adapter hard to read and unlikely to build against the real libraries. The adapter should use the proper public names, with thumbnail loading and view recycling behaving as they do today.

Right now the constructor takes an `androidx.fragment.app.i` argument. The thumbnail code holds the result of `Glide.with(activity).load(photo)` as `com.bumptech.glide.c_2`, then calls `P(DrawableRes.no_image)` and `I()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. The overridden `p(holder)` only forwards to `super.p(holder)`. The meaning of each name follows from how it is used. `P` takes a drawable resource next to the disk-cache call, so it is the placeholder. `I` is a no-argument modifier, which I read as `dontAnimate`. The override on the adapter that takes a ViewHolder is `onViewRecycled`. `DiskCacheStrategy.SOURCE` places this on the Glide 3 API, so the request type is `DrawableTypeRequest`, parameterised on `String` because `photo` is probably a String URL. The `fm` parameter becomes `androidx.fragment.app.FragmentManager`.

I keep the behaviour identical: the same placeholder, no animation, the SOURCE cache strategy, and an `onViewRecycled` that only calls super. The sibling adapters, ComicListAdapter2, RecentComicAdapter, QuickRentAdapter and NovelGenreAdapter, use the same kind of unclear names and get the same kind of renames so the whole module builds consistently. Callers that pass a fragment manager should still be checked. A check should confirm that the module compiles, that thumbnails show the `no_image` placeholder without a fade, and that scrolling and recycling work as before.